The video player activity uses bare magic numbers where the Android SDK provides named constants. SharedPreferences are opened with a literal 0 as the mode, and the fullscreen layout check compares the SDK level against a literal 14. Readers have to recall what these numbers mean, and lint flags them. The behaviour must stay exactly the same, but the intent should be readable at the call site, here and in the other files touched alongside.

Three spots in this activity call getSharedPreferences with a raw 0 as the mode. Two are for "PLAY_SETTING": loadDefaultQuality, and the click handler that saves defaultQuality under DEFAULT_TYPE. One is for "PLAY_HISTORY" in getSavedPosition. Mode 0 is the value of Context.MODE_PRIVATE. VideoPlayer extends Activity, so it can refer to MODE_PRIVATE unqualified. applyFullscreenLayout guards the setSystemUiVisibility call and the reflective lookup of PopupWindow.setWindowLayoutType with a literal 14, which is the API level Build.VERSION_CODES.ICE_CREAM_SANDWICH.

The fix is to swap each literal for its named equivalent. I'm not restructuring anything. I considered pulling the preference names "PLAY_SETTING" and "PLAY_HISTORY" into constants, since they repeat. I'm leaving them alone to keep this a pure readability pass with no chance of changing which file is read. I'm also not raising or lowering the version threshold. ICE_CREAM_SANDWICH is exactly 14, so the check still means "14 or newer".

I won't call the method annotated @TargetApi(JELLY_BEAN) wrong in this pass. Whether that annotation matches the guard probably needs a separate look. Because the constants equal the old literals, the stored preferences and runtime behaviour are unchanged. A test only needs to confirm that the saved default quality and the saved playback position are still read back after the change. The other files in this sweep likely get the same treatment wherever they pass a literal mode or a raw API level, and I still need to check each one.